The remote folder's backend (FTP or OneDrive) is a single session. Several background operations can hit it at the same moment: listing a folder, copying, uploading, downloading a file to open, creating a folder, deleting, renaming. When they overlap, calls on the shared client interleave. That can corrupt transfers or fail operations. It can also let an older folder listing reach the screen after a newer one, so the user sees the wrong folder. Remote operations should run one at a time, and listings should be delivered in the order they were requested. Local folders should not be slowed down by this.

Right now every remote-touching operation in CacheManager runs on a fresh `new Thread(...)`. That covers copy, the open-entry download, folder creation in two places, loadPath, upload, delete and rename. Each one calls straight into `remoteCache`. Nothing coordinates them. But the backend is one session, and for FTP that means one client holding one control connection. Two threads issuing commands on it at once can mix their replies. If a user taps into a folder while a copy is still uploading, or deletes while a listing is in flight, the client state is shared and unprotected.

The listing has a second, visible symptom. loadPath builds the entries and then sends MSG_FILE_LIST_OK or MSG_FILE_LIST_ERROR to the handler. It also sets `lastListData` and `currentPath`. Two quick navigations start two threads, and whichever finishes last wins. That can be the earlier request, leaving the screen and `currentPath` pointing at a folder the user already left.

My fix is a single private lock object held by the manager, plus a small generic helper that runs a Supplier while synchronized on it. Each remote call site wraps its backend call in that helper. So `copy`, `downloadFile`, `createRemoteDirectory`, `uploadFile`, `deleteFiles` and `rename` all run in turn. I keep the threads as they are. I considered moving everything onto one single-threaded executor, which is the other shape the code suggests, but that reshapes every caller and how it reports back. A monitor lock is a smaller change and keeps each caller's error and handler logic untouched.

The lock is re-entrant, which matters here. The copy path is wrapped whole, and copy probably reaches `upload`, which is wrapped too. With a Java monitor, the nested acquire on the same thread is fine.

For loadPath, I move the body into a `listFolder` method that returns whether OK was sent. I take the lock only when `StorageHelper.isRelativeAlias` says the path is an alias, so local listings never wait behind a long transfer. I probably need to confirm that this check matches exactly the paths that reach `listRemoteDirectory`. The key point is that the handler message is sent inside the locked section. Sending it after releasing the lock would let a later listing's message overtake an earlier one.

Fairness is a limit I accept. Java monitors don't guarantee FIFO, so two listings queued behind a transfer could still be served out of order. In the common case, the later one starts after the earlier one already holds the lock, so it helps. The open-entry download runs its lock inside the `&&` after the mkdirs check, so a failed mkdirs skips the lock entirely. Delete takes the lock once per entry, which lets other work slip between entries. That seems fine. Cancellation still depends on each call honoring its `signal`. A waiting thread can't be cancelled while blocked, and a long upload will hold up listings.

A test should use a fake RemoteFileCache whose calls record overlap, for example by counting concurrent entries. It should run copy, delete, rename and a listing in parallel and assert that overlap never exceeds one. A second test should make the first remote listing slow and check that the handler gets the messages for two navigations in request order. A third should check that a local listing proceeds while a remote call holds the lock.